On the wait-for-driver screen, leaving the app and coming back leaves the elapsed-time counter frozen and stops checking whether a taxi has accepted the order. When the screen becomes visible again, both the timer and the status polling should resume.

Right now onStop removes the pending COUNT_TIME and QUERY_TAXI messages from mHandler. That is correct, because nothing should tick or hit the network while the screen is hidden. The problem is that no lifecycle callback posts those messages again. Each loop probably keeps itself alive by re-posting from its handler case, so once the queue is cleared the loops are dead for the rest of the activity's life.

The fix is to override onRestart and re-send COUNT_TIME with COUNT_DELAY and QUERY_TAXI with DELAY. I use onRestart and not onStart or onResume because onRestart runs only after a real stop, so it won't double-post on first launch, where the loops are presumably started elsewhere. If I used onResume, a dialog or partial cover would add extra messages. Still worth checking: whether the counter takes elapsed time from a stored start time or just increments, since an incrementing counter would miss the time spent away. A test should confirm that after a stop and restart both messages are queued once each.